Long-pressing icons should work as in stock Launcher3. On the workspace, a long press starts a drag and opens the popup. Lifting the finger without moving should end the drag and leave the popup open. A long press on a drawer icon should drag the app onto the home screen. A locked desktop should ignore the long press.

A home screen that is already laid out should not have apps added to it on its own, and removing an icon should keep it off for good. The popup-shortcuts test needs to keep passing under these rules.

Right now the test seeds the favourites table with only Alpha's pinned shortcut rows (itemType 6). It counts on the launcher to place the Alpha and Beta app icons on the workspace. Then it calls performLongClick on Alpha's icon and checks the popup for 5 children. Once a workspace that already has rows gets no apps put on it, no Alpha icon exists, and the icon lookup fails. So I keep the ComponentName that installing Beta returns. Then I insert one workspace row per app: a launch intent for the component, container -100, itemType 0, and cellX 0 for Alpha and 1 for Beta. I don't set cellY. I need to check that the column's default gives a valid cell that doesn't collide with the shortcut rows, which sit at cellY 4. The comparison against alpha is by reference, which is fine because it is the same instance.

The second issue is the long press itself. It now starts a drag as well as opening the popup. performLongClick alone would leave that drag running while the test goes on to notifications and shortcut changes. I use the shared helper, which long-presses and then sends an ACTION_UP to the drag layer at the icon's centre. A drag that never moved then ends and the popup stays. EditSheetTest's openEdit uses the same helper. The test should still pin down that the open popup has 5 children and lists the live shortcuts.